The order menu item binding exposes its views under names that do not match the layout's view IDs. The views with IDs ivRedPoint, tvNumber, ivIcon and tvName are exposed as badgeIcon, badgeText, icon and titleText. Anyone working from the layout has to translate each name by hand, and a mismatch can easily send code to the wrong view. The binding should expose each view under the camel-case name of its layout ID, as standard view binding does, so code reads ivRedPoint, tvNumber, ivIcon and tvName directly. Similar bindings in the app need the same treatment.

Today ItemOrderMenuBinding holds four public final fields: badgeIcon, badgeText, icon and titleText. They are filled in the bind method from R.id.ivRedPoint, R.id.tvNumber, R.id.ivIcon and R.id.tvName, each through ViewBindings.findChildViewById. If any lookup comes back null, control breaks out of the missingId block and the method throws a NullPointerException naming the missing resource. So the lookup logic works. The trouble is only that each field's name hides which layout ID it holds, and that is the kind of gap where a caller reaches for the wrong view.

I'm choosing to rename the fields to match their IDs rather than add comments or alias getters next to the old names. View binding's convention is that the field name is the camel-cased ID, and aliases would leave two names for one view. The constructor parameters and the locals in bind are renamed too, so the whole class reads consistently. The order of the constructor arguments stays the same: red point, number, icon, name. The types stay ImageView, TextView, ImageView, TextView. The ID lookups, the null checks and the exception message also stay as they are, so runtime behaviour does not move.

Renaming public fields breaks every caller. Whatever adapter or holder binds the order menu items probably reads badgeIcon, badgeText, icon or titleText, and each of those uses needs updating. I'll search the project for them. The same mismatch exists in other bindings, so I'm fixing them together. ViewTabIndicatorBinding moves to tabIcon and tabTitle. FragmentHomeBinding's b and h become clAllAudio and ivAudioPlay, and the doc comments that mentioned the old names are adjusted. ActivitySafeChangephoneBinding's fields become ivImgCode, etImgCode, tvGetCode, etCode, tvPhone and tvNext. Their callers need the same sweep.

A test should inflate the order menu layout, bind it, and check two things: that ivRedPoint, tvNumber, ivIcon and tvName are the views found under the matching IDs, and that a layout missing one of them still throws with the "Missing required view with ID:" message. Beyond that, the project compiling after the callers are updated is the main check that nothing still uses an old name.